The coroutine bodies in MusicBackgroundJob and several sibling classes type the scope passed to invoke as CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. They should all use the library type, so that they match what the launch sites pass in and read as ordinary coroutine code.

Right now MusicBackgroundJob.invoke takes its first argument and casts it to CoroutineScope2. That is an unclear local name for what is plainly the scope a coroutine launcher hands over. CacheRefreshLoop, CrashReportTask, the HomeViewModel lambdas, RecordPlayJob and the other coroutine classes do the same. The cast only ties these classes to that odd type. The scope is cast and then mostly passed to create or ignored. I'll switch every such cast to kotlinx.coroutines.CoroutineScope and import it in each file. This is better than aliasing CoroutineScope2, which would keep the confusing name around.

Behaviour inside the switch on kind stays as it is. Only the cast target changes, so what matters is that the object the launcher passes really is a CoroutineScope. Any other files that still refer to CoroutineScope2 still need checking and converting too. A test should launch one of these bodies through a real scope and confirm that invoke runs without a ClassCastException.